When a member picks a song file in the upload form, the form should show the name of the chosen file so they can confirm they picked the right one before filling in the title and caption. Today nothing checks that the picked file's name appears.

The upload test finds an .ogg entry offered in the files ListView and clicks it with performItemClick. It then picks a picture and fills et_title with "Harbor demo" and et_caption with "Rough mix". Nothing between the click and the rest of the form confirms that the click reached the form. The title TextView, tv_title, could stay empty or show something stale, and the test would still pass. I want the test to pin down that clicking the entry shows that file's name.

I put the check immediately after the click and before et_title is typed into. That way the text can only have come from the picked file, not from anything the user typed. I compare against the exact bare name "harbor.ogg", which is probably the file the test writes earlier. An exact match also catches a full path being shown or the extension being dropped by mistake. The test needs the TextView and assertEquals imports. The fragment's item-click handling probably needs a look, to make sure it sets tv_title from the file name.